The test host passes the very same Intent object to a started activity, and the very same result Intent back to the caller. On a device, both arrive as copies made through a Parcel. Bugs in how extras are written, or in code that changes an intent after it is sent, therefore stay hidden in tests. Activities should receive intents the way Android delivers them.

Right now the host hands the caller's Intent straight to Robolectric.buildActivity when it starts an activity. When an activity finishes, callOnActivityResult gets shadowOf(activity).getResultIntent() directly. Both activities then share the same object and the same extras. A list that one side puts in an extra and later changes is still visible to the other side. On a real device this cannot happen, because the result goes through a Parcel. Non-parcelable extras are never serialized either, so they never fail.

I'll add one helper that writes the intent with writeToParcel, rewinds with setDataPosition(0), reads a fresh copy through Intent.CREATOR, and recycles the parcel in a finally block. I'll use it in both places rather than cloning with new Intent(intent), since a clone shares the extras' values and is exactly the shallow copy I want to avoid. A null result intent is normal when an activity finishes without one, so the helper returns null for it. This copying will probably expose bugs like the delete flow in FindDetailBaseAct. The caller there must depend on postedList being updated after the result intent is built. Tests should pin down that a deleted post disappears from the caller's list after the result comes back.